The JSON adapters for the recommendation and ribbon models call JsonReader and JsonWriter through short, meaningless method names such as b(), e(), t(), v(), w(), d() and h(). These names hide what each call does, make the parsing loops hard to review and debug, and tie the adapters to names that need not match the library's public API. The adapters should use the library's real, readable methods while serializing and deserializing exactly as before.

Each adapter's fromJson opens an object, loops while there are more keys, and matches each name against `options`. On a -1 result it makes two calls, skipping the name and then the value, and it closes the object at the end. toJson opens an object, writes each property name followed by its value through the matching adapter, and closes it. The behaviour is plain from the structure, but the calls go through single-letter methods. I map each one to the standard Moshi name from its role. On the reader, b is beginObject, e is hasNext, t is selectName, v is skipName, w is skipValue and d is endObject. On the writer, b is beginObject, h is name and e is endObject. The reader's e and the writer's e are different methods, so I map them per receiver and not globally.

I keep the control flow, the mask arithmetic and the null checks as they are. That way the -5 and -7 constructor choices and Util.unexpectedNull stay untouched. The same rename is needed in the ProfileCard, Action and ribbon adapters, and probably in other generated adapters. Tests should round-trip each model, including unknown keys, which must be skipped, and absent defaulted fields.